When read-aloud (media overlay) reaches the last spoken passage of a chapter in the scrolling reflow reader, it stops or wrongly tries to go on in the current chapter. It should open the next chapter and keep reading there. After the book's last chapter it should stop cleanly, the same as in the one-page reader.

Today endPageLoad in the scroll page has two outcomes. Code 1000 stops the highlight. Any other code sends message 7 to the handler, which probably turns the page and keeps going. Code 0 covers two cases, though: the overlay ran past the visible page, or it ran past the chapter's last par. In the second case the playback controller has no current entry, so turning the page is wrong. I'll tell the two apart with playbackController.getCurrentEntry() == null. When there is no entry, I'll ask the base class to move to the next chapter through readAloudInNextChapter. That call is made from the read-aloud thread and posts the jump to the UI thread. If there is no next chapter, I'll call stopMediaHighlight.

Read-aloud can't restart right away, because the chapter isn't loaded yet. So the point where a chapter finishes loading, next to updatePageState and removeProgress, has to call continueReadAloud(playbackController). That restarts read-aloud only when a jump asked for it. The one-page reader needs the same handling with its mediaOverlayController. A test should check that the next chapter's first par gets marked, and that after the last chapter the mark clears and the button reads "Read" again.